The native speech module drops audio when it feeds a recorded sample to the speech engine. An input that is an exact multiple of the chunk size loses its last full chunk. For example, 3,200 samples feeds only 9 chunks. Every full chunk should be fed. Separately, writing the voice ID profile can leave the output file open when a write fails, and that should not happen.

The feeding loop keeps going while numValuesToRead - remainingUnreadCount > CHUNK_NUM_SAMPLES. Because the comparison is strict, the loop stops when exactly one full chunk is still unread, so that chunk is never fed. The existing comment even documents this: 3,200 samples gives 9 chunks, or 2,880 samples. The fix is to use >= so every complete chunk of CHUNK_NUM_SAMPLES is fed. A trailing partial chunk shorter than a chunk is still skipped. I'll rewrite the comment to match: 3,200 samples feeds 10 chunks, and 3,300 feeds the same 10. The loop never reads past the end, because each pass reads exactly CHUNK_NUM_SAMPLES values, and the new condition guarantees that many remain. A test should check that 3,200 samples gives 10 calls, 3,300 gives 10, and 319 gives none.

The profile writer opens a DataOutputStream and only calls close() after the loop finishes. If writeFloat throws, the stream leaks. Switching to try-with-resources closes the stream on every path and keeps the existing FileNotFoundException and IOException handlers. File content stays the same: it still overwrites the previous profile with big-endian floats. The trainer view has a similar chunk loop that still uses a strict > comparison, so it probably needs a look for consistency.